The team detail screen keeps the two values it reads from its launching intent in fields called firstParam and secondParam. The names say nothing about what the values mean, so anyone reading the getTeamInfo request has to trace the caller to learn which is which. The fields should say what they hold, a game type and a team id, with behaviour left exactly as it is.

Right now onCreate reads the FIRST_EXTRA and SECOND_EXTRA strings into firstParam and secondParam. The request method later passes them, in that order, to ApiClient.getApi().getTeamInfo. Nothing is wrong at runtime. The problem is readability: the names hide that the first value is the game type and the second is the team id, which is probably how getTeamInfo names its parameters. I want to rename the fields to gameType and teamId. I am keeping the FIRST_EXTRA and SECOND_EXTRA keys as they are, because the callers that build these intents depend on them, and changing a key would quietly leave a field null. Renaming only the fields keeps the change local and gives the same behaviour.

The CS team detail activity has the same pair of fields, and the live-detail data fragments use generic names like firstExtra and secondExtra, so I am renaming those as well to keep things consistent. The LOL fragment's newInstance currently names its arguments matchId and token, while the other fragments store the value passed first and the value passed second under the same keys and in the same order. The callers of that method still need a check to confirm what they actually pass. Whatever a test covers, it should confirm that the value stored under each key still reaches the request unchanged and in the same position. It should also confirm that a missing extra still arrives as null.